When the page hides or shows a title-bar menu of some type, the QFH5 bridge posts QfH5_SetShareViewEvent. ClassifyDetailActivity does not hear it, because it listens for the webview event types. The event should reach that screen and keep its type and isHide values.

Today QfH5_SetShareViewEvent is a plain bean with a tag, a type and an isHide field, and setters for each. ClassifyDetailActivity subscribes to the shared webview event classes, so a bare qfh5 class never matches its handlers. Its siblings are being moved onto those classes. QfH5_OpenShareEvent goes onto IndexEvent, QfH5_SetSharableEvent onto ProgressEvent, QfH5_SetOutOpenEvent onto PositionEvent and QfH5_RefreshEvent onto NameHolder. I want this event to extend PageRange in the same way. The type goes in as the start and isHide as the end. getType and getIsHide stay as readers over getStart and getEnd, so existing callers keep working.

The setters go away, so every call site has to move to the (type, isHide) constructor. That certainly includes the setShareView path in WebAppInterface. Other callers still need a look. What happens to the tag is unclear: the JsUploadEvent and QfH5_OpenShareEvent cases route it through an inherited setter, so I need to check what PageRange provides. PageRange's handler in ClassifyDetailActivity probably also needs a look, so that it reads the end value as hide when it equals 1. A test should construct the event with distinct values and check that getType and getIsHide return the right ones, not swapped.